The startup routing that runs when EnterActivity opens has fallen out of step with the rest of the router. It still fetches stored accounts by bridging a callback stream, refers to the host activity by its old name, and hands multiple accounts to an old handler with the wrong argument type. It should read the current account list once, in a coroutine-friendly way, from the account manager, and route the same as before. No accounts opens login, a single account opens the matching home or guardian screen, and several accounts go through the router's account-based flow.

Right now `loadCurrentAccount` pulls `userPrefs` off the `AccountManager`, wraps it in a `StreamWrapper`, and suspends on `UiHelpers.awaitCallback` to get the list. It then casts `component` to `EnterActivity` in every branch. With two or more accounts it calls `handleMultipleAccounts` with `repository` typed as `StorageConfig`. The rest of `EnterRouter` now uses `scope as EnterActivity` and works with `AccountSyncManager` directly, so this extension uses names and types the router no longer uses. The callback bridge is also a leftover once the manager exposes its accounts as a flow.

I'll read the accounts with `manager.accountsFlow.first()`. I don't want to collect the flow. Routing here launches an activity and finishes `EnterActivity`, so it must happen exactly once. Continuous collection could fire a second navigation if the account list changes while this screen is closing. `first()` takes one snapshot and then cancels its collection. One caveat: `first()` suspends until the flow emits. I still need to check that `accountsFlow` emits its current value straight away, even when the list is empty. If it doesn't, the zero-account case would hang instead of opening `LoginFlowActivity`.

The `component` to `scope` rename touches every branch: the login path, the patient and guardian intents, and the three `openHomeForUser` calls for `Doctor`, `PracticeEmployeeRecord` and `DSOEmployeeAccount2`. For the multi-account case I'll call `routeByAccount` and cast `repository` to `AccountSyncManager`. That cast already happens in the lone-patient availability check, so the assumption about the injected `StorageConfig` isn't new. If the binding ever pointed at something else, both places would throw. I'll fix the comment that still names `handleMultipleAccounts`. With `UiHelpers` and `StreamWrapper` gone, I'll add `kotlinx.coroutines.flow.first` and the Kodein `instance` import that the `kodein.instance()` lookups need.

Behaviour otherwise stays put. `singleOrNull` still runs `isAvailable` only when exactly one account exists and it is a `PatientAccount`. The patient intent still writes the id both under the literal key and through `IntentExtras.putUserId`. The guardian intent still applies `IntentExtrasAction(false, null, 0)`. Each single-account and empty branch still finishes the activity.

Tests should feed a fake manager whose flow emits fixed lists and then check the result. An empty list starts `LoginFlowActivity` and finishes. A single `PatientAccount` calls `isAvailable` with the given reason, then starts `HomeActivity` with the user id under both keys. A single `GuardianAccount2` starts `GuardianPatientListActivity`. A single doctor, practice employee or DSO employee reaches `openHomeForUser`. Two accounts reach `routeByAccount` with `overlayLogin` passed through and never call `isAvailable`. A flow that emits twice should still lead to only one navigation.